The alliance jobs tests have fallen out of step with the rest of the suite. The stub's city names now read like "北京" and "上海" rather than "北京市" and "上海市", so the city assertions and the picker results the tests hand back no longer match. Screens opened in one test are never shut, so they can leak into later tests. The mission cards check only jumps the pager directly, so nothing proves that the left and right arrows actually turn a card. The tests should match the current data, clean up after each test, and drive the arrows the way a user would.

Today every test in this class opens activities through helpers like open and never tears them down. Each test gets a fresh setUp, but nothing runs afterwards. Activities that post to the main looper, poll the stub server or hold count-downs could still be alive when the next test starts. The sibling test classes are getting the same treatment: a JUnit @After method that calls Stub.closeScreens(). I'll add the identical hook here, importing org.junit.After, so the whole suite behaves alike. I won't restate here how closeScreens finds and finishes the screens; that lives in Stub.

The city strings are the second problem. The stub's province and city data probably now names places without the 市 suffix, since the look-world and member tests also expect "北京" and "上海" now. The brand details page shows the city it gets from the store, so its expected value becomes "北京". The request-to-join form is different. There the test itself supplies the chooser's result through receiveResult. The cityName extra should carry what the real chooser would now return, "北京" or "上海" for the business group form. Otherwise the test feeds the form a name the data no longer contains. The resend check reads the city back from the stored row, so it also expects "北京". The street-address text I type, "上海市黄浦区1号", is free text, and it stays as it is.

The mission cards check is the more interesting part. It currently calls cards.setCurrentItem(1, false) and then asserts that left_iv appears. That bypasses the arrow buttons entirely, so a broken click handler on right_iv or left_iv would go unnoticed. I want to tap right_iv, let the page turn finish, and assert that getCurrentItem() is 1 and that left_iv is visible. Then I tap left_iv and assert it is back at 0.

The catch is that the arrows probably use a smooth setCurrentItem. ViewPager's smooth scroll runs on a Scroller that only advances when computeScroll is called during drawing. Under Robolectric nothing draws, so idling the looper alone would leave the pager stuck mid-scroll, and the page-selected callback that toggles the arrows might not land where I expect. So I'll add a small helper, turned(ViewPager), that steps the main looper in 20 ms slices and calls pager.computeScroll() after each slice, for 20 frames. That is 400 ms in all, which should comfortably cover a default page-turn duration. I'd rather do this than switch the test back to non-smooth jumps or reach into the pager's scroller, because it mirrors what the framework does frame by frame.

The edge case I need to watch is the settle. If the scroll finishes early, the extra computeScroll calls must be harmless, and they should be, since computeScroll does nothing once the scroller is done. The existing frames() helper only idles for 100 ms without calling computeScroll, so it isn't enough for a smooth turn. The final jump to the last card keeps using setCurrentItem(all - 1, false) with frames(). An instant jump needs no scrolling, and walking every card with the arrow would add nothing.

What the tests should pin down is this. Each arrow tap moves exactly one card in its direction. The left arrow becomes visible once off the first card. The right arrow is still hidden on the last card. And no screen survives past the end of a test.